When a delivery-receipt PDF is checked, its signature is accepted as soon as the content digest matches and the signature verifies against the certificate embedded in that same signature. Nothing ties that certificate to anyone we trust, so a PDF signed with any self-made certificate passes as validly signed. The signer's certificate should also have to lead back to a trusted root: the certificates listed in `app.eki.signature.trusted-certificates` (PEM or DER), or, when that is not set, the roots the Java runtime trusts. Signatures that do not lead to a trusted root must be reported as invalid.

Today the signature check in PdfBoxComponent decides validity from two facts. It hashes the signed byte range and compares the result with the messageDigest signed attribute, and isSignatureValid checks the signer information against the X509Certificate that matched the signer in the signature's own certificate store. The outcome goes into the result map, keyed by issuer DN plus subject name. Both facts only show that the content is unchanged and was signed by the holder of that certificate's key. The certificate itself travels inside the signature, so whoever makes the PDF also picks the certificate. That is the gap: the check never asks who issued the certificate.

I want a third condition alongside the other two. The signer certificate must build into a PKIX path that ends at a trust anchor. The other certificates carried in the signature, the same certificatesStore the loop already uses, supply the intermediates. I'll wrap that Store in a CertStore through JcaCertStoreBuilder, so a chain with intermediate CAs works without extra configuration. CertPathBuilder with PKIXBuilderParameters and an X509CertSelector targeting the signer certificate does the path search. A build that throws CertPathBuilderException means "not trusted": I log it at debug and return false, so the entry is just marked not ok like a bad digest.

The anchors come from a new optional property, app.eki.signature.trusted-certificates, defaulting to empty. When it is set, I read the file with CertificateFactory.generateCertificates, which accepts PEM or DER and several certificates in one file. When it is blank, I take the accepted issuers of the default X509TrustManager, so a deployment without configuration still gets a sensible set of roots. I could instead keep a list of allowed signer fingerprints. But that breaks every time a certificate is renewed and ignores how the issuing CA is set up, so anchoring at roots fits better. The file is read on each check. That is simple, and the volume of receipts probably does not make caching worth it yet.

Edge cases need some care. I validate the path at the signature's sign date, not the current time, so a receipt signed while the certificate was valid stays valid after it expires. I turn revocation checking off on purpose, because these receipts are checked offline and there is no CRL or OCSP setup. The method comment says so, so nobody assumes it is covered. Failures in loading the trust file, such as a missing path, are declared as GeneralSecurityException or IOException and surface as errors rather than quietly counting as a pass.

The test profile has to set the property to a file the test writes. In the existing signatureIsCheckedWhenAsked test, I'll pull the self-signed certificate creation into a Signer.selfSigned helper. The test then writes the trusted signer's certificate in DER to the path the profile points at, so the "good" PDF still passes with its self-signed certificate as the root.

The test should pin down the untrusted case. A PDF signed by a second, independently self-signed certificate has a correct digest and a signature that verifies, yet it must end up with the same "aláírása érvénytelen" message as the tampered one. Next to that, the good, tampered and unsigned cases must keep their current outcomes, which shows the new condition only narrows acceptance.